When a player picks up an item that matches something in a carried bag, the item goes into the bag but can also reach the player's normal inventory, which duplicates it. Auto-pickup should put each item in exactly one place: the bag first, with only any overflow going to the inventory.

In the pickup handler, once a bag matches the ground stack, the code stores `stack` in the bag with `bag.putItem(stack)`. It then gives the entity a new ItemStack, the remainder, through `func_92058_a`. The `stack` object itself keeps its full count. The pickup logic that runs after this event probably already holds a reference to that original stack and adds it to the inventory. So swapping the entity's stack does nothing for that code, and the whole amount is given out a second time.

The fix is to change the original stack in place. I set its count to the remainder's count with `func_190920_e(... func_190916_E())`, so any code holding that reference sees only what is left. If the bag takes everything, the count becomes zero. If it is partly full, the real leftover still goes to the inventory. I need to check whether `putItem` changes its argument.

A test should pick up into a worn bag and check three things: the bag gains the items, the inventory gains nothing (or only the overflow), and the entity is left empty.